The POI lookup request in the location screen, like its sibling requests for room info, personal halo, withdrawal history and user reports, is still written against the old JSON request base class, listener type and error types. It needs to move onto the Volley-based request stack the rest of the networking uses. After the move it should still send latitude, longitude and page number as a POST, and still report results or failures to the LocationActivity. It should also still clear the activity's location-fixed flag on a network error.

Today PoiListRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener, and it overrides requiresLogin to return true. Its getParams is declared to throw AuthException, and its callback handles errors through onErrorResponse(RequestError). The static start method sets activity.locationFixed to true, wraps the activity in a PoiListCallback that holds only a weak reference, and queues the request. On error the callback sets locationFixed back to false if the activity still exists. The need is to retire the home-grown request, listener and error types in favour of Volley's. This is why the sibling request classes change in the same way.

I am switching the superclass to ApiRequest, the listener and callback type to ApiCallback, the error parameter to VolleyError, and the getParams throws clause to AuthFailureError, importing the two Volley classes. The requiresLogin override becomes an isPost override that still returns true. That is not just a rename: the new base probably uses isPost to pick the HTTP method. Whether a login requirement is still enforced somewhere still needs a look. I am keeping the constructor's server key and path, the param formatting through String.valueOf, and the weak reference. I am not folding the callback into a lambda, because the sibling classes keep their named callback classes and the weak-reference behaviour must stay. The other request classes also change SharedPrefs.serverKeys to SharedPrefs.ServerKeys, but this file already uses ServerKeys.

Any remaining callers that build PoiListRequest with the old listener type must be updated, and the unseen files probably cover that. A test should pin down three things. The request is sent as a POST with latitude, longitude and page number rendered by String.valueOf, so 31.2304 stays "31.2304". A VolleyError delivered while the activity is alive resets locationFixed to false. A reply for a collected activity is dropped without throwing.